The service filter screen's Java code calls AppSearcherView with a search-content lambda that takes the close action as a kj0.a_2. Today no entry point under that name accepts that shape, so those call sites cannot reach the searcher view. The filter needs it working.

AppSearcherViewKt exposes appSearcherView, which takes the search content as a Function3 whose first argument is the close action, passed as a plain Function0-style object. The service filter's Java callers use the name AppSearcherView and write their search content expecting that first argument to be a kj0.a_2. So I am adding a public static AppSearcherView with the same parameter order as the existing function. It wraps searchContent so the incoming close object is cast to Function0 and re-exposed as a kj0.a_2 through a method reference, then it forwards everything to appSearcherView unchanged. I am not changing appSearcherView's own signature, because its other callers would break.

A null searchContent has to stay null rather than being wrapped, and changed and defaults pass through untouched. The same pass adds matching shims for AppTypologySelector and an AppTypography.Body object, which the filter also needs. A test should check that invoking the close action given to the search content runs the original close callback.